The keyboard service no longer matches the reorganised listener and adapter packages. Its imports and wiring still point at the old listener classes, the old adapter location and the old launcher helper, so the input method does not build against the current layout. Background images are loaded through calls whose meaning is unclear; they should use Glide's public API with the same placeholder and disk caching. Holding a digit key should reliably run its countdown. The hot-keys entry should open the keyboard settings screen, where the hot-key texts live, so every button does what its label says.

Today the service imports a long list of listeners from the old package layout. It wires each button to one of them: the kbd, space, delete, enter, emoji, status, theme and voice buttons, plus nine emoji-tab listeners and one per settings row. The language panel is filled by a LanguageAdapter built from ActivityLauncher.selectedLanguages, and ActivityLauncher lives in a data subpackage. The rest of the project has moved on. Adapters now live under app.keyboard.adapters. The launcher helper sits in app.keyboard.listeners.utils and carries the shared lists and a launch method. The listeners have new names and, in several places, merged roles. LanguageAdapter itself now takes selection flags for the full language screen. So the keyboard has to switch to SelectedLanguageAdapter for its panel of chosen languages.

I am rewiring each button to the listener that now owns its behaviour, not keeping one class per button. Some rows share a handler. hotKeysLayout gets SettingButtonClickListener, because the hot-key texts ed0..ed9 are edited on SKy_KeyboardSetting, which that listener opens. themesLayout gets the same ThemeButtonListener as the theme button. showMoreSettingButton gets the same ImeShowDemoListener as outLanguage. The nine emoji tabs map one-to-one onto the four Tab*ClickListener classes and the five ImeTab*ClickListener classes. The numbering there is offset, so emojiTab5 goes to ImeTab4ClickListener and so on. I have to keep that order exact, or a tab will open the wrong pager page. HomeSettingClickListener keeps its name but now launches through the moved ActivityLauncher.

Background loading currently chains calls such as d(...).j(...).i(...).d(k.a_4).u(view). Their intent is unclear from the names alone. Glide's fluent API says the same thing plainly: load the URI, show a placeholder, cache on disk with DiskCacheStrategy.ALL, and draw into the view. The branch structure stays as it is. If imageId is above 0, the imageId resource is the placeholder. If bgColor is non-zero, the colour is set. If imageUri is not empty, R.mipmap.bg1 is the placeholder. Otherwise the bg1 resource is set directly. KeyboardThemeFragment gets the same translation, so the preview and the keyboard load images the same way.

The digit long-press path is the behavioural fix. In onPress, any code from 48 to 57 inclusive creates a new countdown of 3000 ms with a 1000 ms tick. onRelease relies on that timer's ticks to decide between the stored text and the digit. The current code only constructs the timer. Unless its constructor starts it, which I should confirm, the countdown never runs, and the decision in onRelease never gets its ticks. I am calling start() right after constructing it.

I am also adding a static isVoiceRecognitionStarted next to isEmojiShown and isSettingsShown. The new mic and speech listeners probably read or set it to track whether recognition is running. Before relying on it, I want to check how they use it and what resets it.

A test should check several things. A digit press creates and starts a timer, so the countdown actually ticks. Non-digit codes leave digitLongPressTimer untouched. For backgrounds, each of the four branches should pick the right placeholder or the right direct resource or colour. On the wiring side, tapping the hot-keys row should launch the settings screen. Each emoji tab should still select its matching page across all nine positions.